The infection feature has two behaviours with no end-to-end coverage. One is the bundled hall_inf rule, under which a skeleton killed by a scout comes back as a hall skeleton. The other is corruption spreading over time by its generated rules, while blocks with no rule stay as they are. Headless console tests should exercise both, so that a regression in the rules or in their wiring shows up.

The existing tests in InfectionJobsTest drive a headless host through HostRun.console, giving it a script of console commands and then checking the chat output. I can use the same approach for the two behaviours. For the scout case, I summon rotten_ruins:scout at 0 64 0 and a vanilla skeleton one block away, then tick 400 so the scout can kill it. After that I run kill on minecraft:skeleton and on rotten_ruins:hall_skeleton. If the conversion happened, the first kill prints "No entity was found" and the second prints "Killed 1 entities". 400 ticks is a guess at enough time, and the test could be flaky if the scout is slow, so I need to watch that.

For spreading, I place spread_dirt next to stone, grass_block and obsidian, then tick 60000. Afterwards I try to setblock each neighbour to what it should have become: spread_stone, spread_dirt, and obsidian unchanged. setblock reports "Could not set the block" when the target already matches, so I expect exactly 3 of those lines. Counting exact matches over the output lines stops unrelated messages from counting. It also pins down that obsidian stayed put, because an infected obsidian would let that setblock succeed and drop the count to 2. The tick count is large so that random spreading almost surely reaches all three neighbours. Only the test file changes.